In the my-info screen, the method that loads the user's avatar is called registerConnectivityReceiver. It has nothing to do with connectivity or receivers. The same misleading names appear in several other modules, where they stand for unrelated work. Anyone reading the code is misled about what runs on exit, after an info refresh, and when cached user data is shown. Each method should be named for what it actually does.

In MmyInfo, registerConnectivityReceiver checks that avatarView and ownerId are both non-null. It then builds an avatar key from the owner id and the update timestamp and loads the image. It is called from onExit, after updatetimestamp is read from the server JSON, and after updateTimestamp is copied from currentUser. None of these calls touch a broadcast receiver, so the name hides the intent. That is most awkward in the comment saying the timestamp must be read before this call. I'm renaming it loadAvatar and updating its three call sites plus that comment. The behaviour stays the same: the null guard, the key format and the order of the calls are untouched.

The same name pattern is misused elsewhere, so I'm fixing those at the same time. UpdateInfoTask calls owner.loadAvatar() after saveInfoToDb, and its comment should no longer mention registering a receiver. MupdateMyInfo gets showUserInfo and loadAvatar, MGroupInfo gets loadGroupInfo and showInfoView, and MValidationInfo gets showReplyState and sendUpdateViewBroadcast. Other callers across the project probably also need a search so the build stays clean. This is a pure rename, so a test only needs to check that it compiles and that the avatar still reloads with the new timestamp after an info update.